The generated Preon data classes are cluttered with casts that do nothing. Values returned by the type handler are cast to the type they already have. The same goes for getAddressLine results and for the handler lookup itself. The casts hide the real logic and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The read path in Address loops five times, adding preonTypeHandler.readString(...) to the list after an explicit (String) cast. The write path passes (String) this.getAddressLine(i) into preonContext.add. Other classes have the same pattern: (int) on readInt, (java.lang.String) on readString, and (PreonTypeHandler2) on PreonSpecRegistryV2.getTypeHandler(2). These casts are probably redundant. readString probably already returns String, readInt probably returns int, getAddressLine(i) probably returns String, and getTypeHandler likely returns PreonTypeHandler2. I still need to check each signature. If any of them returns Object or a wider numeric type, dropping the cast stops the code compiling or changes overload resolution.

I'm only deleting the casts, not rewriting the readers. The index arithmetic and the read and write ordering stay untouched. The change should be purely syntactic. A test should round-trip an Address and a Customer through writePreonData and toCdo and confirm the field values are identical.